Case blocks don't face the player who placed them. They take their facing from the local client's own player, so on a LAN host a block placed by another player faces wherever the host is looking. The block class also refers to client-only classes, which breaks on a dedicated server. Each block should face its actual placer and load fine server-side.

Today func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to get the player. That is the client's own player, not necessarily the placer. It floors yaw*4/360+0.5, masks the result with & 3, writes that as metadata with flag 2, and then schedules a tick using func_149738_a. Because the hook has no placer argument, it always falls back to the client singleton. That singleton also puts a client class reference into bytecode that loads on a dedicated server. I'll move the facing logic into func_149689_a, the placed-by hook, which receives the EntityLivingBase placer and the ItemStack, and swap the EntityPlayer import for EntityLivingBase. func_149726_b stays and only schedules the tick, since blocks added without a placer still need their tick. The null check remains. If there is no placer or no world, the metadata is untouched and the model renders unrotated.

The two sibling case block files need the same split. The test should assert that the class bytecode no longer mentions net/minecraft/client/Minecraft. It should set the client player to a different entity from the placer and check that yaws 90, -90 and 350 give metas 1, 3 and 0 from the placer's yaw.